In the bag screen, the code that marks the active entry effect and the active crown as selected no longer builds. It still calls explicit setSelected setters on the model objects. The fragment needs to compile again against the updated model classes and keep showing the currently active item as selected.

In MyBagFragment, the response handler finds the entry effect whose status is "active" and the crown whose status is "active". It marks each one selected by calling setSelected("active"), then writes the object back into the list at its index found with indexOf. The model classes for entry effects and crowns have probably changed so that isSelected is a Kotlin property, likely after a conversion from Java or a switch to data classes. That would mean no setSelected method exists to call anymore. The fix is to assign the property directly: effect.isSelected = "active" and activeCrown.isSelected = "active". The value stays the string "active", so behaviour does not change.

I keep the indexOf/set step as it is. Since the same object is mutated, that write-back is probably a no-op, but changing it is out of scope. I still need to check the rest of the project for other setSelected callers on these models. A test should check that after loading, the active effect and the active crown have isSelected equal to "active".